When a time-lapse (delay cam) shot or a panorama runs, the flight screen sends the start command, and nothing after that follows what the camera reports back. Users can't see how many frames or shots have been taken. The mode picker doesn't close to make way for a progress readout. There is no tip when the time-lapse finishes, and the readout doesn't clear once the shot is done. The screen should track the camera's reported status, count and completion for both modes, and stay correct across a disconnect and reconnect.

Today the flight-mode tests for time-lapse and the 180° panorama only check the command the app sends: shutter interval, video length and speed for CMD_DELAY_CAM, and param3 for the full-scenery picture. After the command goes out, the presenter has nothing that reacts to camera status. HCamera carries delayTotalNumble but no taken-count, no synthesis progress and no panorama fields. So the UI has no data to show progress with. I'll add delayCamNumble, delayCamProcess, panoStatus, panoNumble and panoTotalNumble to HCamera. I'll handle H_DELAY_CAM_STATUS in H717APresenter with a cameraStatus() method that forwards only changes.

I forward only changes, and don't push every report to the view, because reports probably arrive often. The presenter keeps the last delayCamStatus, the "n/total" string it last showed, panoRunning and panoNumble. It calls view.cameraParamenter() on every report, and view methods such as isDelayCamRUn only when one of these differs. One edge case follows from this. On ALRETRA_AIR_DISCONNECTION the view hides these panels, so I reset the cached state to VPS_TLAPSE_IDLE, an empty string, false and 0. After a reconnect the next report then differs and redraws. Otherwise a reconnect in the middle of a shot would leave the panel hidden. The interval sent at start is cached too, probably to work out timing. The view side and the simulator's CameraPart still need work so they report frames and shots.

The tests should pin down the whole lifecycle. For time-lapse, setting tlapseFps to 1 means 5 s of video is 5 frames, one every 2 s. The test waits for delayNum to read a partial count of 1 to 4 out of 5. It checks that delayShow is shown and delayCamLay is GONE. It checks that the delay_cam_tips5 finish tip lands in noitceLayout, and that delayShow ends up GONE. For the panorama, delayShowFullPic's delayTime shows 1 to 8 out of 9, the picker is closed, and the readout hides when the panorama finishes.